Issue 15: the Daily tab misbehaves. The first time a player opens it on a given day, today's level should already be there, unlocked, with its picture, and tapping it should start that day's puzzle. Switching between tabs again later that day should not pull in any further daily levels. Only the days up to today should exist, so future levels are never handed out early.

When MainActivity looks up the newest daily level, it reads the highest order_id of chapter 3. It then sets lastLoadedOrder to unlockTime, not to that order_id. So the loader's idea of what it already holds is tied to the day count, not to what is stored. Each visit of the tabs then probably asks the server again for the levels that follow, and days past today pile up. The old midnight test relied on exactly that: it clicked back and forth until tomorrow's level arrived. The fix is to record the order_id actually read. Capping the request at today elsewhere would still leave lastLoadedOrder wrong.

Without preloaded future levels, the midnight test needs the player to come back to the app, via pause and resume, so the new day's level is requested and the Daily tab gets its mark. For LevelPickerTest I want one test. It opens Daily and waits for downloads. It finds the tile labelled with today's day of the month, checks that its lock is hidden and its image loaded, taps it, and checks that the game opens in chapter 3 with the number from getDaysSinceDayStart. Then it goes back, switches tabs a few times, and checks that chapter 3 holds max(3, today + 1) levels, since the first three ship with the app.